The local names in the gallery image factory are hard to follow. A method-local adapter is named as if it were a member field (mOtherAdapter). The loop and lookup variables are called info1 and info2, which says nothing about what they hold. Both result callbacks misspell their request-code parameter as reqeustCode. Please clean these names up so the picker and preview code reads clearly and matches the naming used in the rest of the adapters. Behaviour must not change at all. Adding the add tile, limiting selection to maxSize, and the preview index offset should all work exactly as before.

The factory method builds an OtherImageAdapter over a list that starts with an empty PhotoInfo. That first item stands for the [+] add tile. The method holds the adapter in a final local called mOtherAdapter. The m prefix is the convention for member fields, so a reader expects a field and looks for one that doesn't exist. The click listener reads the adapter's data to preselect photos when opening the multi-picker. The success callback puts the result back through setNewData on a copy of the list. The preview path checks the first item, here named info2, to decide whether the offset is 1 or 0. It then loops with info1 to collect the non-empty paths. None of these names say what they mean, and both onHandlerSuccess callbacks carry the typo reqeustCode.

This is a naming problem, not a logic bug. I plan to rename the local adapter to imageAdapter and info2 to firstInfo, since it is specifically the item at index 0. info1 becomes photoInfo, and reqeustCode becomes requestCode in both the multi-select and single-select callbacks. I'm not promoting the adapter to a real field. It has to stay a final local because the anonymous listener and the nested callback capture it, and a field would change its lifetime and sharing. Renaming keeps that capture exactly as it is.

The renames have to be consistent across every use. That covers the getItem calls in the click handler, setSelected(getData()), setNewData, the getItem(0) check, the loop source, the getContext() used for ImageActivity.launcherImageActivity, and the return value. The variable info declared in the click handler doesn't clash with the new names. I must also make sure photoInfo doesn't shadow anything in the enclosing scope. The surrounding list of strings for the preview keeps its name.

Callers of GalleryFinal's OnHandlerResultCallback aren't affected by the parameter rename, because Java parameter names aren't part of the override signature. The same kind of cleanup belongs in the neighbouring adapters and the calendar dialog, such as m-prefixed locals and vague names like letter or string. Those can go alongside this one as a consistent pass, with each rename confined to its own scope.

Since behaviour must stay the same, a test should pin down the observable rules rather than the names. With maxSize 3, picking two photos gives the add tile followed by the two photos. Picking three gives just the three with no add tile. When the add tile sits at position 0, tapping position 2 opens preview index 1. When there is no add tile, the position maps directly. A compile plus that check is enough to confirm nothing moved.